The video rank page calls the video list controller, its status manager, the pull-to-refresh helper and the API callback by names and shapes that no longer match what those classes offer, so it probably no longer builds. The other list screens (collections, follow tab, anchor replays) have the same problem, each with its own set of names. Bring the rank page onto the current controller and status-manager API so that it builds again. Page code tagging, status loading, praise/collect syncing, login refresh and playback start/stop should all behave as before.

Right now VideoRankFragment sets the page code with setPageCode, gets the manager with getVodStatusManager, asks it for status with requestVodStatus and passes on praise and collect events with updateVodStatus. It starts and stops the player with startPlay and stopPlay. For the pull check it calls PtrDefaultHandler.checkContentCanBePullDown, and it gives requestVideoRank a raw DefaultCallback whose onSuccess takes an Object. The sibling screens each use yet another set of names for the same calls: addVideos, updatePraiseAndCollectStatus, updateStatus, onPause/onResume, pausePlayback/resumePlayback. AnchorReplayListActivity goes further and calls single letters like a(), b() and e(), which are unclear. So the callers have drifted away from one shared controller API, and I expect this file probably fails to compile against the current classes.

The fix is to rename the calls and leave the behaviour alone. For the controller that means setPageCode2, getStatusManager, resumePlay and stopPlayback. For the manager it means loadStatus(list, startIndex) and onPraiseAndCollectEvent, and the helper becomes checkContentCanBePulledDown. I could add old-name aliases on the controller instead, but that would keep the drift going. Every caller is being moved to one set of names, so I rename here too. The callback becomes DefaultCallback<TodayHotBean> and onSuccess takes a TodayHotBean, which matches what applyHotData expects. The existing cast stays; it is now redundant but harmless.

The rest has to keep working. After a refresh the whole list is replaced, so loadStatus still starts at index 0, and the login handler also reloads from 0. The collection screen passes its page offset instead, because it appends. The praise/collect handler still returns early when the event's source is VideoRankFragment's class name plus cid, so the page's own change is not applied twice. startPlayback keeps its check for visible and a non-null controller, because onStart can run before the page is shown. checkCanDoRefresh still refuses when the controller is full screen. The other list screens move to the same names in the same pass, and I still need to check that the remaining callers of the old names are updated too.

A test should confirm that the page builds. After a refresh it should load status for the new list from index 0. An event posted with this page's own source should be skipped, and one from another source should reach the manager. Playback should resume only while the page is visible, and pull-to-refresh should stay blocked in full screen.